When a filter is chosen in the photo editor and the picture is saved, the saved file does not match what the screen showed: the filter ends up applied twice. The saved picture should be exactly the filtered picture, stickers included, that the user sees.

Before saving, the save handler takes getFilterBitmap(), which is the filtered picture with stickers drawn on top, and passes it to setSourceBitmap. It then calls editPhotoImg.saveToPictures. That view still holds the chosen filter, though. The bitmap already has the filter baked in, so saving through the view filters it a second time. The result comes out filtered twice compared with what the user approved. setSourceBitmap ignores a null bitmap, and in that case the current image should still go through the chosen filter.

So I only clear the view's filter with editPhotoImg.setFilter(null) when getFilterBitmap returns something. When it returns null, I keep the filter so the plain source is still saved filtered. I still need to confirm that GPUImageView treats a null filter as a plain pass-through and not as an error. I also update the comment above the call. A test should pick a non-first filter and save. It should then check that the saved picture's pixels equal the shown filtered pixels, not a doubly filtered version.